In the taken-up challenges grid, a recycled cell whose challenge has no image path keeps showing the previous challenge's picture. An in-flight load for that earlier image can also finish late and land in it. Cells without an image should show nothing.

The bind method in ChallengesTakedUpViewHolder resets the image's layout params and hides mProgresssBar on every bind. It only touches mChallengeImg's content when challengeImgUrl is non-empty, by handing a file URL to Picasso. When the path is empty it does nothing. A recycled view therefore keeps whatever drawable it had, and any Picasso request still pending for that ImageView can complete afterwards and overwrite it. The existing comment even describes this behaviour.

The fix goes in the empty branch. I cancel any pending Picasso request for mChallengeImg, then clear its drawable. Cancelling has to come first; otherwise a late load could put the image back after I clear it. I could load a placeholder instead, but the goal is an empty cell, and setting the drawable to null does that directly. The non-empty path stays as it is, because a new Picasso load into the same target probably replaces the earlier request anyway. I will also update the comment. A test should bind a cell with a path, rebind it with an empty path, and check that the image is null and no stale load arrives later.